When I reorder accounts, the pager sometimes jumps to the wrong account. This happens when I move an account past the one currently open instead of onto its exact slot. Also, after several refreshes the pager seems to react to page changes more than once. The open account should stay selected after any reorder, and page changes should be handled once.

In the move handler, after the account is taken out of accountList at oldPos and reinserted at newPos, the code only adjusts the page in two cases. One is when the moved account is the current one. The other is when newPos equals the current position, where it jumps to oldPos. That second case is only right for an adjacent swap. For a longer move, every account between the two indices shifts by one, so the current account ends up at current - 1 when the move goes from before it to at or after it. It ends up at current + 1 when the move goes from after it to at or before it. I read getCurrentPosition() once, before any gotoPage, and apply these range checks. If the current account lies outside the moved span, nothing changes. The comment says pages are rebuilt on every call, so initPages probably runs again. Each run adds a fresh OnPageChangeListener, which is why they stack up. I clear the old listeners right before adding the new one.

A test should move the first of several accounts to the end while a middle account is current, and the reverse move, and check that the same account stays selected. It should also check that after several refreshes a page change fires the listener only once.